On the QR scan screen the scan line over the capture box stays still while the camera is scanning. It should keep sweeping down over the box, so users can see that scanning is active. A test should guarantee this.

Today the QR scan screen test only checks that the capture box is centred on the screen. After that it feeds frames and checks broadcasts. Nothing checks the scan line view, capture_scan_line, which probably just sits in the layout with no motion. The fix is to start a looping TranslateAnimation on that view once scanning begins. For the test, I idle the main looper for about a second via Robolectric's shadow, since the animation probably starts on a posted runnable after layout. Then I assert that the view's current animation is a TranslateAnimation.

The same behaviour shows up in the scan tab of the other scanning screen. There, the animation should repeat infinitely and be cleared when scanning stops, such as on a switch to the face tab. So any shared scan view code probably needs to start the animation on resume and clear it on stop. The null-frame feed afterwards must still leave the activity running with no broadcasts.